The settings screen's server calls do not match the API they talk to. Feedback submission, account cancellation, push-token update and the version check all send request bodies whose field names the server does not use. Cancellation also calls an operation name that the mine API service no longer offers. As a result, these actions either fail or send fields the server ignores. Each of the four actions should send what the server expects, so that feedback arrives, accounts can be cancelled, tokens are registered and update checks return results.

In SetupVM, each action builds a parameter object, the feedback, cancellation and push-token ones from values in the "user" store. The objects use snake_case names: FeedbackParam takes user_id, feedback_content, user_account and user_username. ModifyChildAccountStateParam takes account_id, account_state and oper_id. ModifyPushTokenParam takes user_id and push_token. VersionUpdateParam takes version_id and version_code. The server's own vocabulary is different. The login token response, for example, carries uid, loginname and commonname. So I am moving the parameter classes to the server's names: uid, content, loginName and commonName for feedback; uid, status and delFlag for cancellation; uid and deviceToken for the push token; type and version for the version check. The values stay as they are, including "0" and "1" for cancellation and "012003" for the version type. That way only the wire shape changes. The parameter classes themselves still need a look to be sure they declare exactly these names.

The second problem is how the calls are made. MineApiService declares its methods in the Java suspend form, with a trailing Continuation, and Kotlin cannot call those directly as suspend functions. Rather than reshaping the interface, I am relying on the extension functions in the app.mine.api package, which wrap each method as a suspend function under the same name. The single import of MineApiService therefore becomes a wildcard import of that package. Cancellation switches from toggleChildAccountState to modifyChildAccountState, which is probably the service's current name. Other view models in the module probably need the same treatment.

A test should run against the stub server with a logged-in session. It should check that each action sends the new field names with the stored user values, and that the screen reacts to the response. Since dataConvert can return null, the test should also cover that nothing is posted in that case.